The AdManager accessors are named "FaadtyLevel", but the stored integer actually picks which ad provider shows the banner: 1 is fas, 2 is adad, 3 is clickyab. The API should name it as an ad provider so callers and readers understand what it controls.

Right now setFaadtyLevel writes an int under the preference key "somethingFAADTY" using commit(), and getFaadtyLevel reads it back with a default of 1. BaseAdFragment already stores the result in a local called adProvider and switches on it to choose fas, adad or clickyab. InfoService's syncAds passes TypeResponse.type straight in. So "level" is misleading. I'm renaming the two methods to setAdProvider and getAdProvider and updating their doc comments to say "provider". I'm also updating the callers in BaseAdFragment and InfoService and the comments in TypeResponse and InfoService.

I'm keeping the preference key "somethingFAADTY" exactly as it is. Renaming it would orphan values already on users' devices and drop them back to the default of 1. The commit() behaviour and the default stay the same too. A test should check that a value written with setAdProvider comes back from getAdProvider, and that an empty store returns 1. I still need to search the project for any other callers of the old names.